The search response model, like the other vademecum request and response models, relies on unclear single-letter helpers for equality checks and for JSON field-name annotations. The code is hard to read and hard to maintain against the real Gson and Kotlin runtime libraries. The model should use the standard, readable library APIs, with no change to field mapping or equality behaviour.

SearchResponseCategory maps three JSON keys, "how_to_use", "nutritional_info" and "allergens", onto lists of integers. It marks them with a fully qualified annotation whose name and attribute are unclear, com.google.d.a.c_2 with attribute a. Its equals compares each field through k.a from an import c.f.b.k, which is also unclear. These look like a field-name annotation and a null-safe equality helper, but nobody reading the class can tell that.

I'm switching to Gson's SerializedName with the value attribute and Kotlin's Intrinsics.areEqual. The key strings and the order of the comparisons stay as they are, so serialization and equality should not change. I'm keeping the annotations fully qualified, as the class already does, instead of adding an import. The filter, home and facets-request models get the same treatment, including checkNotNullParameter where they check for nulls. The build still needs a look to confirm the real Gson and Kotlin stdlib are on the classpath. A test should deserialize a JSON sample with all three keys and check the lists are filled. It should also confirm that equals holds for equal lists, including when both sides are null, and fails when they differ.